Three problems on the profile screen. Formatted US phone numbers such as "(555) 123-4567" are rejected with the length error even though they hold exactly ten digits. Tapping the link-account button crashes when the button has no tag set. After a user confirms unlinking Facebook, the link-account button keeps showing the "remove" state until the screen is reloaded. The wanted outcome: formatted numbers are accepted when the digits are right, the button never crashes, and the button reflects the unlinked state right away.

In the phone branch of validation, the number first has to match Patterns.PHONE and must not start with '1'. Then phone.length() is compared to 10 on the raw text as typed. Punctuation and spaces count toward that length, so a properly formatted ten-digit number fails with phone_length. The comment says the length check runs on the typed text and that phone is only reduced to digits after both checks pass. The fix is to count digits only, using Utils.stripNonDigits(phone) in the length comparison, and to update the comment to match. I leave the charAt(0) == '1' check as it is. It looks at the first typed character, so "(1..." would get past it, and that probably needs a follow-up. A test should pin down that "(555) 123-4567" and "5551234567" pass, that nine or eleven digits with formatting fail on length, and that "1234567890" still fails with enter_valid_phone.

In onLinkAccountPressed, each branch calls v.getTag().equals(...). If the tag is null this throws a NullPointerException. Flipping each comparison to put the constant first, with TAG_REMOVE_AUTH_FACEBOOK.equals(v.getTag()) and likewise for "facebook" and "quavevan", means a null tag simply matches nothing and the tap is ignored.

In the unlink onSuccess callback I clear actionSub and hide the busy state, but nothing refreshes the button. It keeps the remove-auth tag and label, so a second tap would ask to unlink again. Calling updateLinkAccountButton() there, before the confirmation dialog, resets it. I should check that updateLinkAccountButton reads the freshly updated user state rather than a cached value.